The event details bottom sheet is tied to one concrete generated binding class for its layout. So it cannot work with another variant of that layout, such as a configuration-specific version, without a cast failure or duplicated code. The sheet should work against the shared binding type for the event detail layout, so any variant of the layout binds and displays event details the same way.

Right now EventDetailsBottomSheet stores its binding in a field typed as LayoutEventDetailsBottomsheetBinding. In onCreateView it inflates R.layout.layout_event_details_bottomsheet through the data binding helper and casts the result to that concrete class. Then it takes the root view from binding.e. onViewCreated reads the same field back into a local of the same concrete type before filling in the date text and other fields. Once the layout has more than one generated implementation, that cast pins the sheet to a single variant, and the wrong one fails at runtime.

The fix is to program against the common base, EventDetailBindingBase, in three places: the field, the cast after inflation, and the local in onViewCreated. The inflation call, the layout id, the root-view access and the null-binding handling stay as they are. Subclassing the sheet or branching on the concrete type is the other option, but it would duplicate the binding logic for each variant. Everything the sheet reads (root view e, the text and image views) has to be declared on the base type, so that class and the generated implementations still need checking. Other users of the public binding field may need the same retyping. A test should inflate the sheet with a SchoolEventModel and check that it inflates without a cast failure and that the date text and details render as they do today.